The field on NotificationBaseFragment that tracks the open dialog is called loadingDialog. It also holds message dialogs, so the name misleads anyone reading or changing the dialog tasks. It should be renamed to reflect that it holds whichever dialog is currently open. Behaviour stays the same.

Today NotificationBaseFragment keeps a single AlertDialog field, loadingDialog. ShowLoadingDialogTask stores its dialog there. ShowMessageDialogTask first dismisses whatever that field holds, then overwrites it with the message dialog it just showed. DismissDialogTask dismisses the field's dialog and nulls it. So after a message is shown, "loadingDialog" refers to a message dialog, and the comments have to explain this away. The logic is sound; only the name is wrong. I'm renaming the field to currentDialog rather than adding a second field for message dialogs. One slot is what gives the "only the newest dialog stays open" behaviour, and splitting it would mean coordinating two references.

The field is package-private, so every access goes through the same package. Besides this task, ShowLoadingDialogTask (including its setContentView call) and DismissDialogTask have to change, along with the comments that mention the old name. Other users of the field probably exist in subclasses or other classes in the package, so a project-wide search is still needed. Existing tests need updating only if they touch the field by name. Any test should confirm two things: a message dialog still dismisses a prior loading dialog, and a later dismiss closes the message dialog and clears the field.